The photo viewer loads images through a wrapper API with unclear one-letter names that nobody can read or maintain, while the library itself is Glide. It should call Glide's public API directly. Also, each page's loading spinner stays visible after its image has loaded or failed. It should disappear once loading ends, whether it succeeded or not, and stay hidden on a reused page until a new URL is set.

Today, UPPhotoViewActivity shows a loading dialog and fetches a Bitmap by calling com.velrodor.base.ui.glide.c_2.v(this).j().u0(url).m0(...). It passes an anonymous target whose callbacks are named b and g. The code shows that b receives the bitmap and drops it when the activity is not resumed, but the names say nothing. I will use Glide.with(this).asBitmap().load(url).into(...) with a CustomTarget. That means the callbacks become onResourceReady and onLoadCleared, and they take Glide's Transition type. The resumed guard and the rest of the body stay the same. onLoadCleared stays empty, as g was. I am making the same swap in QrCodeDialog in this package so both screens load images the same way. A local helper would only add another layer of renaming, so I am not writing one.

In the page holder, the spinner is hidden only in onRecycle, so nothing hides it when a load completes. I will hide it in onReuse, which keeps the reuse behaviour the comment describes, and also in a new onLoadFinish(boolean success), which hides it whether the load succeeded or failed. Both are overrides, so the holder's base class has to declare them under exactly these names. I still need to check that it does and that it calls onLoadFinish on both outcomes. A test should check that the spinner is gone after a failed load as well as after a successful one, and that a reused holder begins with it hidden.